The download listener that keeps the tracker's download map, progress timers and listeners in step with the download manager is written against unclear one- and two-letter types, methods and fields. Examples are `w1.j`, `w1.l_2`, `w1.c_2`, callbacks `a`/`f`, and fields like `download.a.y` and `download.h.b`. Nobody can tell what it handles or safely change it. It should be expressed in terms of the media3 offline download API, so the code reads plainly and stays maintainable. Its behaviour on removal and on state changes must stay exactly as it is.

The listener implements `w1.j` and overrides `a` and `f`, each taking a `w1.l_2` manager and a `w1.c_2` download. On `a` it drops `download.a.y` from the tracker's `downloads` map, stops that download's progress timer through `DownloadTracker.stopProgressTimer` and tells the listeners. On `f` it stores the download under `download.a.y`. If `download.b` is 2, it then looks up or creates a timer under the tracker's lock. A new entry is seeded with `(int) download.h.b` as the last reported value, and a `ProgressTask` is scheduled at 100 ms delay and 1000 ms period. Any other state stops the timer. None of the names say what they are, so every edit means guessing.

I plan to write it against media3 directly. The class becomes a `DownloadManager.Listener` with `onDownloadRemoved` and `onDownloadChanged`. The key becomes `download.request.uri`, the state `download.state`, and the progress `download.progress.percentDownloaded`. Keeping the opaque types and adding comments would leave the real contract hidden, so I'm not doing that. The `(HashMap)` casts on `tracker.downloads` can go, since the field is already declared as a `HashMap`. The literal 2 and the lock around the lookup-and-insert stay as they are. State 2 probably means "downloading", but I'll keep the number rather than switch to a named constant in this step.

The main risk is keys drifting apart. `DownloadTracker`'s constructor, `stopProgressTimer`, `ProgressTask.run` and this listener must all key on the same `request.uri`. If one of them still used a different field, timers would never be found for cancelling and would keep polling. The related classes move together with this one, because they share the types. `DownloadTracker` holds a `DownloadManager` and reads `listeners` and `downloadIndex`. `ProgressTask` takes a `Download`, `NoOpDownloadListener` gets `onIdle`/`onInitialized`, and `DownloadProvider` builds a `DownloadManager` on a `StandaloneDatabaseProvider`. The plugin adds and removes listeners via `listeners`. Whatever else still refers to the old `w1` types probably needs a look too.

Tests should pin down the following:
- A removed download disappears from `downloads`, its timer is cancelled and its entry forgotten, and listeners are told.
- A changed download with state 2 creates exactly one timer entry seeded with the current whole-number percent.
- A second state-2 change for the same uri does not add another entry.
- A change to any other state stops the timer before listeners are notified.
- `downloads` always holds the latest `Download` for the uri.